The component imports androidx.collection.ScatterMap under the opaque alias k0_2, so the locale-to-id map provider and the getStringIntMap override read as if they used some unknown type. I want the real type name to appear in those signatures, so readers can see what the API returns without chasing the import alias.

Right now the file imports ScatterMap under the alias k0_2. The only places it is used are localeIdMapProvider, typed Provider<k0_2<String, Int>> and built with ProviderFactory.create(this, 70), and getStringIntMap(), which returns localeIdMapProvider.get(). The alias changes nothing at runtime. It only hides the type, and the name is unclear. The simplest fix is to import ScatterMap under its own name and write that name in both signatures. A typealias or a fully qualified name would keep the same indirection or add noise.

I still need to check that nothing else in this file refers to k0_2 and that no other import already uses the simple name ScatterMap. The override's signature has to keep matching the interface it implements. That interface probably already declares ScatterMap, so the rename is purely at the source level. Behavior stays the same, so there is nothing new to test beyond the file compiling and getStringIntMap still returning the provider's map.